SubProductFragment has several spots where a value is put into a local variable only to be used once on the very next line. This happens in the other-charges and amount totals loops, in the multi-size increase and decrease branches, in the karat-rate lookup, and in the timestamp that goes into the cart JSON. These one-use locals make an already very long class harder to read and review. Please tidy them away with no change in behaviour. Totals, rounding, rates and the "random" timestamp value must stay exactly as they are today.

The class builds price breakdowns by looping over product.groupedMaterialList and adding up parsed strings. In the other-charges loop, each row's other_charges goes through TextUtil.getNumericString, then Double.parseDouble, into a local a, and a is added to other1. The gold and diamond branches and the final total1 loop do the same with a local b for amount. None of these locals is read again. Each one is scoped to its loop body or else-block, so inlining the parse into the += cannot change any value or the order of evaluation.

In the multi-size weight code, both the increase branch (index 1) and the decrease branch (index 0) parse products.multiSizeRates into iVal and copy it straight into incDescValue. I'll assign the parsed value to incDescValue directly. After that, incDescValue is used to compute netWtVal, so it has to keep the same value. It does, because it is the same expression. The null and isEmpty guards in front of each parse stay where they are.

In the karat-rate loop, karat_value is set to selectedKarat on every pass and then used only for equalsIgnoreCase against multiKaratRates.get(i).karat_value. I'll compare against selectedKarat directly. One edge case needs a check. If selectedKarat were null, the old code would also throw at the same point, because the local was just an alias. So the null behaviour does not change. Nothing in the loop reassigns selectedKarat, so reading it directly on each pass gives the same result. The comments there about first-match pricing and calc_karat_amt_on stay as they are.

In the cart JSON builder, both the PAST_ORDER branch and the else branch put the pattern "dd-MM-yyyy HH:mm:ss" into inputstr2 before calling DateUtil.getFormattedDate. I'll pass the literal inline. I could pull the pattern up into a shared constant because it appears twice. But that adds a new name to the class for two uses, and the task here is removal, not new structure. The literal stays identical, so the "random" field is formatted the same way. The order is also unchanged: in UpdateCart mode, random is still set to randomTimeStamp first and then overwritten for PAST_ORDER.

I am not touching anything more. That includes the repeated product.groupedMaterialList.get(k).get(t) chains, which could be hoisted into a per-row local. That would be the opposite kind of change, adding a variable. It is worth doing separately, but mixing it in would make this change harder to check. Math.round on the totals and JfNumberFormatter.convertAndFormatMoney are left alone. No other file needs to change, since every variable removed is local to its method.

A test should pin down that the displayed totals are unchanged for a grouped material list with fractional other_charges and amounts. The comment's example is a good case: 120.4 plus 35.3 should still show as 156 after rounding. It should also check that incDescValue-driven weights still come out as in the comment's example, where net 10 at 2 percent over 2 steps gives 10.4. For karat pricing, a matching selectedKarat should set goldRate from the first matching rate, and a non-matching one should leave goldRate at 0. For the cart JSON, the "random" field should still parse with the dd-MM-yyyy HH:mm:ss pattern, both for PAST_ORDER updates and for new cart entries.